The home user list view model no longer builds against the shared modules. Several APIs it uses were moved or renamed: the location service package, the list empty/error row type, the way its LiveData values are set, and the factory for default filter data. It also has a real bug: whichever tab it serves, it asks the frame for the service override of the Online tab. Each tab should load through its own override, and fall back to the normal request when there is none. Empty, error and load-more behaviour should stay as it is today.

Today the view model runs one load path for refresh and load-more. On a refresh it first checks location permission and whether location is enabled. If either is missing it shows the silent item. Otherwise it shows a marker item while it fetches the location. If the fetch fails it shows the empty/error row with LocationError. After that it asks UserListFrame.instance.getServiceForTab for an override, and if there is none it calls homeListService.getUserList with a UserListReq. An empty recommendUserInfos gives NoData, and a Result2.Failure gives NetError. On load-more none of those rows replace the list. Only refreshTrigger fires, so the loading indicator ends and the rows already shown stay.

The real defect is the override lookup. It passes HomeUserTabType.Online no matter which tab the view model belongs to. So every tab picks up the Online override if one is registered. The provider interface now declares a tab property alongside listLiveData, refreshTrigger, setFilterData and loadData. The view model should already carry that value, probably from its constructor, so I pass tab and not the constant. I won't add a per-tab branch inside the view model. The frame already keys its overrides by tab, and a branch here would duplicate that mapping.

The rest is keeping the file in step with the shared code. LocationService now lives under app.country, and the location view model makes the same move. The empty/error row is now CommonListEmptyItemData, and the fragment's perf check already uses that name. Its emptyType check against NetError is why I keep passing the same CommonListErrorEmptyType values. UserFilterData.default() becomes createDefault(), the same call the filter dialog now uses. The setMutableValue calls on listLiveData and refreshTrigger become send.

That last rename is the one I need to look at before trusting it. If send posts where setMutableValue set synchronously, or the reverse, the order in emitItems could matter. It sets the list first and then fires the trigger. The code relies on the trigger arriving after the list so the loading state ends on the new rows. The comment before the trigger after a page load also says it must still fire when StateFlow sees an equal list and does not re-emit. NoSendCacheMutableLiveData also suggests the trigger is not replayed to new observers, and I don't want to change that. So I check what send does on both types rather than assume.

The edge cases should all keep their current shape. Refresh without permission and refresh with location disabled both show the silent item. A failed location fetch shows LocationError only on refresh. An empty page on load-more fires only the trigger. Failure on refresh shows NetError, and failure on load-more leaves the list alone. The background coroutine that saves profiles stays a child launch so it does not hold up rendering. The fix touches only which tab is looked up, not what happens with a null result. A null override still falls through to the normal request with the same pageIndex.

A test should pin down the lookup first. For a non-Online tab with an override registered only for Online, the view model must use the normal request. With an override registered for that tab, it must use the override. Beyond that I want to check the empty-row cases. A refresh with a failing result gives a single row with NetError, and a load-more failure keeps the rows and fires refreshTrigger once. A load-more page whose users were all shown before still fires refreshTrigger.